The audio screens never bind to the audio cache service. Its connection callback, which switches to the shared "audio_cache.dat" and merges in and deletes the screen's own cache file, therefore never runs, and the cache is not synced. Each screen should bind the cache service while it is visible, start a cache sync once connected, and release the binding when it stops.

Audio63178 already has a cacheConnection whose onServiceConnected sets cacheBound, calls switchToCache("audio_cache.dat") and calls mergeAndDelete("Audio63178_cache.dat"). But onStart binds only playerConnection, so nothing reaches that callback. I'll bind AudioCacheService in onStart with the AudioCache START action and flag 1, the same flag the player bind uses. I'll unbind in onStop, guarded by cacheBound, and then reset the flag. This mirrors how the player binding and the receivers are paired across start and stop. The guard matters because onStop can run before the connection arrives, and unbinding a connection that never got bound would throw.

Once the merge finishes, I'll create a CacheSyncTask, point its activity field at this Audio63178 instance and execute it. Doing this inside the callback guarantees the service exists and the main cache is active. The other Audio screens need the same wiring; some of them name the field or constructor differently. I should check how CacheSyncTask handles a stop that comes mid-sync. Tests should cover a bind on each start, one unbind per stop, and the sync starting only after the merge.